The favorites lineup player-row models, including the single-bottom variant, no longer line up with the code they build on. The shared player-item base class now names its click handlers, item id and favorite indicator differently, and the Epoxy types are referenced under other names elsewhere in the project. The single-bottom model still uses the old names, so the timeline favorites screen does not build. It should compile against the current base class and Epoxy references. Equality, hashing and the debug string must behave exactly as before, so list diffing and logs stay unchanged.

TimelineFavoritesPlayerSingleBottomModel extends PlayerItemModel and implements the generated-model interface. It binds itself to a controller in c() by calling addInternal and then d(). It overrides j(long) and s() to return itself and a new TimelineFavoritesPlayerSingleBottomHolder. Its equals and hashCode cover a fixed set of fields: the favorite and item click handlers, the numeric item id, name, position, imageUrl, and the favorite value. Today it reads those through onFavoriteClick, onItemClick, getFId() and getFavoriteId(). It also imports EpoxyController, EpoxyHolder, EpoxyModel and GeneratedModel by those names.

The cause is not in this class. The base class and the Epoxy references it depends on now use other names, and this model was not updated with them. The handlers are now favoriteClickListener and itemClickListener. The accessors are getItemId() and getFavoriteIcon(). The interface, controller, holder and model types are referenced as h0_2, s_2, v_2 and z_2. The reason those Epoxy names have that form is unclear to me, but they are what the rest of the project uses now, so this file has to match. The top, bottom and middle player models in the same package have the same problem, and I am fixing all of them together so they stay consistent.

I could add compatibility aliases to PlayerItemModel that keep the old names alive. I won't. That would leave two names for every field and hide the mismatch rather than resolve it. A straight rename in each model keeps the comparison logic unchanged and only switches which members it reads. I still need to check that PlayerItemModel really declares favoriteClickListener and itemClickListener as fields the subclass can see. I also need to check that getItemId() returns a long and that getFavoriteIcon() returns an int. Both matter here: hashCode shifts the id by 32, and it adds the favorite value straight into the result while equals compares it with ==.

The semantics must not drift. Handlers still count only as present or absent. In the hash, each present handler adds 1 and each absent one adds 0, so a new handler instance on its own never makes two models unequal. The id is still folded the way Long.hashCode does it, so the hashCode comment stays true: 4294967297 contributes 0. Name, position and imageUrl keep their null-safe equality, where null matches only null. position is still read directly from the field, not through a getter. The toString labels stay "onFavoriteClick=", "onItemClick=", "fId=" and "favoriteId=". Only the values behind them come from the renamed members, so log output looks exactly as it did. I am deliberately leaving the labels and the comments that mention fId alone.

Beyond the four player models, anything else that reads these members through the old names needs a look. That probably includes the controller that builds these rows and sets the handlers, and possibly the holders. I will search the project for onFavoriteClick, onItemClick, getFId and getFavoriteId to confirm nothing still depends on them.

A test should fix the contract rather than the names. Two models with different but non-null handlers should be equal and hash the same. A null handler against a set one should be unequal. Models with ids 4294967297 and 0 should differ under equals, yet that id should add nothing to the hash. Differences in name, position, imageUrl or the favorite value should break equality. Null strings should match only null. The toString output should keep the old label text.